The custom feed activity test opens the screen through a direct Navigator helper call with hardcoded title and endpoint strings. Real users reach that screen through a configured menu item. The test should launch the feed the way the app does, from the menu configuration entry whose endpoint is "sports". It should fail clearly if that menu item cannot be routed.

Right now menuFeedShowsItsOwnStoriesUnderTheMenuItemsTitle builds its launch intent with Navigator.startFeedActivity(it, "sports", "sports"). That skips the menu configuration and the routing logic entirely. Its name promises the menu item's title, but the title is really just a literal string passed by hand. I want the test to look up the menu item in Application.INSTANCE.appConfig?.menu with MenuItemFinder.getMenuItemWithMatchingEndpoint and "sports". It should then hand that item to the DeeplinkSolver resolved from Koin's GlobalContext, so the intent comes from the same path production uses. The search activity test gets the same treatment, looking up the first menu item of type search.

One edge case is that the config may be null or have no "sports" entry. handleMenuItem returns a boolean, so I wrap the call in assertTrue. If the item is not handled, the test fails right there and not later with a confusing missing-intent error. Whether launchedBy itself copes with no activity being started still needs a look. The rest of the test stays as it is: build CustomFeedActivity from the intent, pull the binding, and wait until the Liberty story text shows in customFeedRecycler.